The adapters for the talent search "pick post" screens sit in a package named only `a.a`, and their method names say little. `bindFragment` really hooks up a listener, and `getResume` really sends the resume to the picked posts. Both the logged-in and the not-logged-in find-job fragments depend on them. The adapters should move to a clearly named package with accurate method names, so the fragments read correctly and other screens can share them.

The not-logged-in find-job fragment imports `CommonPickPostAdapter` and `ExperienceAdapter` from `v2talsearch.a.a`. It calls `bindFragment(this)` after building the adapter, and `throwResume()` returns `mCommonPickPostAdapter.getResume()`. The adapter now lives in `v2talsearch.adapter.pick`. There it extends `RemoteListAdapter` and takes the fragment in its constructor. `setListener(ActionCallback)` receives the picked count whenever a checkbox changes, and `getResultMap()` sends the resume to the picked posts and returns a success/message map, or null when the server can't be reached. So in this fragment I switch the two imports to the new package, replace `bindFragment(this)` with `setListener(this)`, and replace `getResume()` with `getResultMap()`. I keep the lazy creation as it is.

I rename at the call site rather than leave old-name wrappers, so no stale names hang around. The logged-in fragment needs the same edits. The HR find-talent fragments import `ExperienceAdapter` and `SalaryOptionAdapter` from other packages and need repointing too. I still need to check that this fragment implements `ActionCallback`, and that callers of `throwResume()` handle a null result. A test should pick some posts, confirm the listener gets the running count, and confirm `throwResume()` sends exactly those post IDs.